The shared route fragment base class is called RouteFragment2. The trailing "2" says nothing about what the class is, and the class appears across activities, pagers and static launch helpers. Because of the name, readers of things like FlowCreateMiDriveActivity.launch or AppActivity.getCurrentFragment have to guess whether there is a "1" they should use instead. The class should carry a descriptive name that shows it is the common base for routed fragments. Every use should follow the new name, and behaviour should stay exactly as it is.

RouteFragment2 is the type that AppActivity stores in currentFragment, returns from getCurrentFragment and createFragment, casts to in showFragment and after findFragmentById, and checks with instanceof when it forwards messages and lifecycle actions. Subclasses extend it, such as MiDriveInviteFragment and TabbedPagerFragment. Other activities pass it into static starters: FlowCreateMiDriveActivity.launch, and TabletPickerActivity.startActionBuilder and startTargetPicker. In FlowCreateMiDriveActivity the SelectionCallback delegate, onResumed and onBackPressed all declare locals of this type, then call dispatchBackKey, onTabSelected, setRouter or isTransitioning on them.

I am going with a pure rename to BaseRouteFragment, not a new base class or an alias subclass. A second class would leave two names for one concept, and the casts in AppActivity would then have to accept both. The name is only a type reference. The methods callers use stay the same, so call sites change in their import and type references and nothing else. Because the rename is mechanical, the type reference must change together in every file. That includes the class declaration, methods that return the type, such as TabletPickerActivity.createFragment and MiDriveInviteFragment.getCurrentFragment, and abstract factories such as createCollectionsFragment. A type left on the old name fails to compile, which is the check I want.

One thing still needs a look: anything that refers to the class by string, such as ProGuard keep rules or XML fragment tags. Fragments that the system recreates are restored by concrete class name, so subclasses are unaffected. Behaviour should not change, so the test is that the project builds and that existing flows still work: launching the MiDrive creation flow, back-press handling and tab selection.